Helpers that save a bitmap to the default pictures folder still reach the application through the old `App.getInstance()` accessor. The project is moving every caller to one shared way of getting the application object. The no-argument-directory save helpers need to follow it so they keep building and writing photos to the gallery folder.

`saveJpg` and `savePng` each take a context and a bitmap. They pass `App.getInstance().getPicturesDir()` to `saveJpgToDir` or `savePngToDir`, and those do the actual writing. Config, ad, city-lookup and SDK code also reach the application, and they are all being moved to `App.getApp()`. These two helpers would be left on the old accessor. If `getInstance` goes away or stops being kept in sync, photo saving breaks. I keep the change to swapping the accessor. The explicit-directory overloads already take a caller-supplied path, so I leave them untouched.

The context argument is still unused for finding the folder. Passing it in instead is tempting, but it would change behaviour. I still need to search the project for any remaining `getInstance` callers.

A test should check two things in the photo screen. Save should add exactly one file under `App.getApp().getPicturesDir()` and show "保存成功~". Share should hand out a `.jpg` URI from the fileprovider authority.